Signing in has two problems. The country code picker opens on the wrong entry, not the app's own country (+966) the way forgot password does, so a Saudi number can be sent with the wrong prefix unless the user changes it. Also, after a successful sign-in the client's push token is never re-sent, because the "token already sent" state left over from before is kept. Sign-in should preselect +966 and should make sure the push token is sent again for the newly signed-in client.

Right now the sign-in screen fills the country spinner with its list and sets a listener, but it never picks an item, so it rests on the first entry. The tests hide this by calling countryCodeSpinner.setSelection(1) by hand in typeIn. I want the activity itself to select index 1, the KSA entry, when it sets up the spinner. That is what forgot password does, and it matches AppPreferences.getCountryInfo. Then the tests can stop selecting it themselves. The validation test changes too: once +966 is the default, a number like "1012345678" is no longer the right bad-then-good input. "0500000001" should pass the phone check and leave only the missing-password error. I still need to look at how the leading zero is handled for that country.

For the token, AuthRepository.signIn only stores the user on success. The token-sent flag keeps whatever value it had before, so a new session probably skips registering its token. I'll clear it in the same success callback, right after setLoggedInUser, so the two writes happen together. Putting it in the activity would miss other callers of the repository. The happy-path test should set the flag to true first, then check that it is false after a successful sign-in.